The third constructor argument of StatusAdapter is named showAds, but it does not seem to decide whether ads appear. Its sibling adapters call the same argument showAds or flag. I want one name that says what it means in all of them, so readers don't misread what the argument controls.

StatusAdapter takes a Boolean in its constructor and stores it in a public final field named showAds. Ad loading in this family of adapters is actually gated by separate state: a counter and a flag that begins true and is cleared when a load starts (adRequested or adsEnabled in the siblings). So the name showAds probably describes the wrong thing. ShareAdapter uses the same misleading name, and StatusAdapter2 calls it flag, which says nothing at all. I am settling on fullFeed for the field and the constructor parameter in all three adapters. I am not adding a new flag or changing behaviour, because the point is clarity, not logic.

This is a rename only. The constructor's signature and argument order stay the same, so callers passing the value by position still compile. The field is public, though, so any code that reads statusAdapter.showAds has to be found across the project and updated. Nothing should behave differently afterwards. A test would only need to confirm that the value passed to the constructor is the one exposed as fullFeed.